Several hand-rolled map types (ObjectTable, GroupMap in two packages, Dictionary, ObjectDictionary, ObjectMap) overlap in purpose across the internal code. SymbolTable's lookup field should move onto the single shared map type the rest of the codebase is adopting. That leaves one map implementation to maintain and reason about.

SymbolTable keeps a public lookup field typed as ObjectTable and creates a fresh one in its constructor, beside the ItemTable and the pending and overflow lists. The same consolidation is running through sibling classes. ConverterState's firstBound and secondBound, the grouping code in ResultCombiner, Code128Recognizer and ScanElementGrouper, SparseGrid, and the jpeg sampler selectors all move to ByteKeyMap. If SymbolTable kept ObjectTable, it would be the last holdout and would block retiring that type. I only swap the import, the field type and the constructor call. The capacity logic and the kind-2 rule that leaves pending null stay as they are.

The field is public, so every reader and writer of lookup has to compile against the new type. I still need to check those callers for methods ObjectTable offered that ByteKeyMap may not, or may name differently. SparseGrid uses hasKey, addEntry and getValue, while ResultCombiner uses containsKey and get. A test should build a SymbolTable and confirm that lookup starts empty and round-trips puts and gets.